When a timed quiz runs out before a fill-in-the-blank question has been answered, the attempt should still be scored on what was answered, synced to the backend with a zero grade for the blank, and listed in the attempt history.

The null-safe lookup in SQLiteFetcher already returns a blank ELoptions when no option matches an AnswerId. That is the case for a blank that was never filled in. The problem is that this blank object carries no answer text. So a timed-out attempt with an untouched blank can break scoring, sync or history. My fix is to give that fallback an empty answer text rather than special-casing blanks at each caller, which keeps every consumer of the fetcher working. To cover this, the shared quiz fixture probably gains a fill-in-the-blank question.

This fixture change reaches ResultReviewHistoryTest. Its walk-through currently answers with 10051 and then moves straight to confirmation. With the extra blank it has to advance once more, type "Stop" into the blank's EditText (view id 10111), and advance again before QuizFlow.confirm(). The later assertions on reviewed answers and history in this test probably depend on the grade the blank earns, and they still need a look.